The transaction details screen's binding class fails to construct because its call to the ViewDataBinding parent constructor passes arguments in the wrong order. The binding should build correctly so the screen can show amount, date, status and the other rows.

The TransactionDetailsBinding constructor calls its parent as super(0, view, o). ViewDataBinding's constructor takes the binding component object first, then the root View, then the number of local field observers. Here the slot count and the component are swapped. That either does not compile or hands the wrong objects to the parent. The comment right above says the intent is zero observable slots, so the value 0 belongs in the last position and o in the first. The fix is to reorder the call to super(o, view, 0). Changing the parameter order of the subclass constructor itself is not the answer, because generated subclasses and inflate helpers probably call it with (o, view, rows...). Those callers still need a look.

A test should inflate the binding and check two things. First, the root and the child row fields come out non-null. Second, the binding registers no field observers, so view updates happen only through the setters, as the comment describes.